Family member apply-record responses still build their nested orders and records by reaching into each item type's own companion creator. That breaks once those item types get a generated Parcelable implementation instead of a hand-written one. Unparcelling must keep working and read exactly the same data.

Today `FamilyMemberApplyRecordRsp` unparcels its lists by hand. It reads a count, then calls `Order.CREATOR.createFromParcel` that many times. It reads `pages`, then another count, then calls `Record.CREATOR.createFromParcel` for each record. Those explicit `CREATOR` references from Kotlin tie this code to how `Order` and `Record` declare their creator. Once they are annotated with `@Parcelize`, there is probably no companion `CREATOR` that Kotlin can name, so this reader would stop compiling. The same pattern appears for `RewardDetailData` and `RankFamilyInfo` in many other hand-written creators, and those need the same treatment.

Rather than convert this whole response class to `@Parcelize`, I use `kotlinx.parcelize.parcelableCreator<T>()`. It resolves the creator for the type whichever way that type is implemented, and it leaves the manual read order untouched. The read order is what matters for compatibility. The count is still read once per loop, and each item consumes its own fields before the next begins.

This only holds if the new `Order` and `Record` write the same fields in the same order; that still needs a look. A test should parcel a response with several orders and records, read it back, and check that it equals the original, including `pages` and `searchCount`.